The class named TextRecognizer actually wraps a barcode scanner: each decoded barcode becomes one text result. The name misleads anyone reading the scan pipeline or the dependency wiring. It also sits beside the real ML Kit text recognizer used for MRZ. Rename it so the name says it recognizes barcodes, with no change in behaviour.

SuccessListener keeps a TextRecognizer field. When the barcode scan succeeds, it calls the static bridge convertTextLines on that recognizer. That turns the barcode list into text blocks, and the result goes through the transform before the continuation resumes. The class's own doc comment says it is backed by a barcode scanner. The module method provideTextRecognizer, the gate factory and the gate provider all pass it around under that text-oriented name. Meanwhile provideMrzRecognizer builds an MlKitTextRecognizer, which is a genuine text recognizer. The clash invites mistakes.

I'll do a plain rename to BarcodeRecognizer. That means renaming the listener's field and constructor parameter. It also means the module's provide method, the parameters of BarcodeGateFactory and BarcodeGateProvider, the static provider helper, and the FrameInput doc comment. The bridge method keeps its name convertTextLines, because its output really is text blocks. The order stays the same: conversion first, then transform. A test should check that only barcodes with both a raw value and a box reach the transform, and that the gate still gets its recognizer from the module.